On the password-recovery SMS screen, a locally matching code opens the new-password screen at once, whatever the server says about it. An expired or refused code still lets the user through. The app should wait for the server and open that screen only when it accepts the code.

Today, after the typed code matches `codigoSms` locally, the activity posts to confirmarCodigoSMS with a `BottomSheetLayoutListener` bound to the main looper. It then starts `ActivityRecuperarContrasenaNueva` and finishes straight away. The server's answer never gates anything. The request also sends `codigoSms`, the stored code, rather than `nuevoCodigoSms`, the code the user typed. I want the reply to decide what happens, so the intent launch moves into a public method on the activity, and the existing `SmsResponseCallback` handles the confirmation reply as kind 7 next to kind 6.

Reusing that callback seems better than adapting the bottom-sheet listener, because it already reads "estado" and holds the activity. For kind 7 it has to return before touching "mensaje", since a confirmation reply probably carries no codigo or tiempoExpira to parse. When "estado" is false, the callback's existing path probably shows the server's message, but I still need to check that. The unused `Looper` and `BottomSheetLayoutListener` imports go. The test should expire the last code at the backend, type the right code, and press continue. It should then see the server's codigoInvalido text as a toast, with no activity started.